The board snapshot's field names lie about their contents. What is stored as the "move count" is really the number of misplaced tiles, and "elapsed time" really holds the empty slot's index. Anyone reading or saving board state gets confused. The names should match what the values actually are.

Right now BoardState keeps two ints, moveCount and elapsedTime. In TileView, restoreState reads getMoveCount into moves, and moves is really a tally of tiles not in their correct index. It goes up when a tile leaves its home and down when one lands in it. restoreState also puts getElapsedTime straight into emptyIndex. The test helper sets them the same way, passing misplaced and empty. The activity keeps its own moveCount and real elapsed time in the saved bundle, so the bean's names collide with those real concepts. I'll rename the fields and accessors to misplacedCount and emptyIndex. A conversion layer wouldn't help, because the data is already correct and only the labels are wrong.

Since the class is Serializable with a fixed serial-warning suppression, renaming fields probably breaks deserialising any previously persisted instances. That needs a look. Every caller must follow: the copy in TileView's saved-state lookup, restoreState, and the test helper. The test should still pin down that the misplaced counter reaches 0 exactly when the puzzle counts as solved.